The statistics presenter's Rx request chains call methods named `c` and `q` on the observables returned by StatisticsService. Those names don't say what they do and don't match the RxJava API the rest of the chain uses. The product, city and province ratio requests should read as ordinary RxJava pipelines: bound to the activity lifecycle where they are today, then subscribed with the error-handling subscriber. That makes the presenter readable and keeps it consistent with the other statistics presenters.

Right now the ratio loaders build a chain on LongTimeoutServiceFactory.createService(StatisticsService.class). The product ratio call passes the RxAppCompatActivity's bindUntilEvent(ActivityEvent.DESTROY) transformer into `.c(...)`. Each of the three chains ends by passing an ErrorHandlingSubscriber into `.q(...)`. From how they are used, `c` plainly takes the lifecycle transformer and `q` takes the subscriber, so they correspond to RxJava's compose and subscribe. The odd names are unclear, though, and I'd rather the code state its intent directly.

I'll rename `c` to compose and `q` to subscribe in all three chains: getProductRatio, getCityRatio and getProvinceRatio. The city and province chains have no lifecycle binding, so only their terminal call changes. I'm deliberately not adding a binding to them, because that would be a behaviour change beyond this cleanup. The subscribeOn/observeOn scheduling and the onApiError handling stay as they are.

The same renaming applies across the other statistics presenters: stock, delivery, product and capacity. In the product presenter, getSingleProStatistics also becomes getSingleProductStatistics, so the StatisticsService interface probably needs a matching look. I should confirm that compose and subscribe resolve to the real RxJava 1 operators in the project's dependencies. A test should check that each ratio request still delivers its entity to the view on success and routes failures through onApiError. For the product ratio, it should also check that the request is disposed when the activity is destroyed.